The wish list item and the Santa member rows are handed the wrong value for their recomposition flags, a size constant of the short wish and member models. Items can then fail to redraw, or redraw needlessly, when selection or state changes. The flags should reflect each model's stability.

In WishItemContent, the call to WishItemKt.WishItem passes LanreRexWishShort.SIZE as its final int argument. That slot is the composer's change bitmask, which tells the runtime which parameters changed and which are stable, so it can decide whether to skip the item. SIZE's meaning is unclear, but it is probably unrelated to stability. Its bits would then be read as per-parameter flags, so a wish's selected or enabled state could go stale, or the item could recompose when it does not need to. The fix is to pass the model's own stability marker, $stable, which is what the rest of the call expects.

The same mistake exists wherever LanreRexGameMemberShort.SIZE feeds SantaMemberView, in the invite-members list and the members screen. The latter ORs 196608 into the mask, and I keep that bit. A test should toggle a wish and check that the item's selected state updates. It should also check that items become disabled once at least 10 wishes are selected.